TeachersAdapter inflates its row layout and finds the label view with raw hex numbers (0x7f03005a, 0x7f0901c7). These break silently whenever resource IDs are regenerated and say nothing about which layout or view is meant. The adapter should refer to its resources by name.

In getView, when there is no recycled view, TeachersAdapter inflates layout 0x7f03005a and looks up a TextView with id 0x7f0901c7 to store in the view holder. These literals only work while the generated resource table keeps those exact values. Any added, removed or reordered resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null. That would fail later as a NullPointerException when the label is set.

These IDs correspond to item_sort_spinner and sort_description, so I'll switch to R.layout.item_sort_spinner and R.id.sort_description and import cn.selrivo.android.R. Going through getIdentifier by name would also avoid the literals, but it is slower and drops compile-time checking. Other adapters probably use the same pattern and still need a look. A test should inflate a row through the adapter and assert that the holder's label is non-null and displays the list string.